The settings screen's model, contract and presenter give the update-check and privacy-config parameters names that disagree with each other and say nothing about what is sent: pageDomainCode/userPhone/appSign, token/userId/type, m/c, v/platform. Callers can't tell what to pass. Rename them consistently to match the actual request fields.

In SettingMode, getYinsiConfig and getUpdate take pageDomainCode, userPhone and appSign and pass them straight to ApiService.getConfig and getUpdate. The SettingContract interface calls the same slots token/userId/type and configType/page/configType1. The presenter uses token/m/c and token/v/platform. Only the position of each argument matters, so the code works, but every layer misnames the values. For getUpdate the second and third values are probably the app type and version, not a phone number or app signature.

I'll rename them all the same way: token, config_name, is_web for the config call and token, app_type, version for the update call. I'll do this in the contract's model and presenter declarations, the presenter's overrides and comments, and SettingMode. I'm not adding or reordering anything, so behaviour stays the same. I still need to check that ApiService's parameter order matches these names, because a swapped position would stay hidden. A test could mock ApiService and assert each argument reaches its matching request field.